The city picker closes when a city is tapped, but it never tells the caller which city was chosen. The hot-city shortcuts do not appear at the top of the list either. The picker should return the tapped city's name, both for list rows and for hot entries.

Right now SelectAddressActivity calls finish() from both tap paths. One is onClick, for views whose tag is non-null, which are the hot-entry TextViews. The other is the list-item handler, which skips rows of type 1. Neither path sets a result, so the host gets nothing back. The fix is to call setResult(RESULT_OK) before finish(), with an intent whose "cityName" extra is the string tag in the hot case and cityBean.getCityName() in the list case. Untagged views and type-1 rows still return early.

The hot buttons are missing because no list row exists to hold them. I'll add an empty CityBean with initial "-2" before sorting, so the comparator probably puts it ahead of "A". CityAdapter presumably renders the hot buttons for that initial, but I need to check that. The bottom province dialog gets the same extra row, so its tests shift by one. The test should check that a list tap on 广东省 and a hot tap on 重庆市 each show up in the result intent, and that the A/B grouping now starts at index 1.